On the map screen, tapping the city label at the top does nothing, so a shopper cannot switch to another city from there. Tapping the label should open the city picker, and the chosen city should then show in the label.

Right now MapActivity looks up txt_location with getView, so the label only shows the city and has no click handler. Other views on this screen, such as txt_cancle and lly_search, are wired through setOnClickListener, and getViewAndClick does the lookup and the registration in one step. I'll use that on the label. The click should probably start LocationSelectActivity for a result, and onActivityResult should write the returned city into txt_location, and likely into the CITY value in MyShare too. I still need to check where the click is handled in the activity.

The test opens MapActivity and clicks the label. It takes the next started intent and opens LocationSelectActivity with it. Then it taps the first row of list_city, feeds the picker's result intent back with RESULT_OK, and asserts that the label reads 北京市. That pins down both the navigation and the handling of the result.